The comment on the vertical aim value in the wand's `shoot` method points readers to "Line 298" for where the projectile's y is subtracted. That line number is fragile and misleading as the file changes. The comment should describe the subtraction by its role, so it stays correct.

In `shoot`, `dx` and `dz` are differences between target and shooter coordinates. `dy` is not: it is the target's y plus its eye height minus 1.1, which is an absolute height. The comment explains this and says the projectile's y gets subtracted later to make it relative. It locates that step as "Line 298". A hard-coded line number in a comment drifts as soon as anything above it is edited. I haven't confirmed what is at that line now, so I shouldn't rely on it.

The fix is to keep the explanation and refer to the later aiming code as "the aim below" instead of a line number. That stays true wherever the code moves. Only the comment changes. `dy` itself and the aiming behaviour stay as they are, so there is nothing new for a test to check. If other comments elsewhere cite line numbers the same way, they probably deserve the same treatment.